The DI factories, including the one that builds the WebBridge from the MainReducer, are typed against an opaque interface named g.a.a instead of the standard provider type. That makes the wiring hard to read and to connect with Dagger. We want all factories and component fields to use the standard provider type.

ReducerStoreFactory implements g.a.a<WebBridge>, and it holds and takes a g.a.a<MainReducer> for the reducer it wraps. What g.a.a stands for is unclear from its name. It acts as a provider, but nothing says so. I'll switch it to javax.inject.Provider in the implements clause, the field and the constructor parameter. I'll also add the import. The constructor body and the module field stay the same, so behavior should not change as long as g.a.a and Provider agree on a single get method. That still needs a check.

This only works if every caller changes along with it. AppComponentImpl builds ReducerStoreFactory with its appStore field, which must become a Provider<MainReducer>, and it stores the result in stores as Provider<WebBridge>. The other factories, such as UserStoreFactory, HttpClientFactory and AuthInterceptorFactory, need the same rename so the types line up. I could keep g.a.a as an alias, but that would keep the unclear name around. The main test is that the project compiles. Past that, one check should confirm that the component still hands the same WebBridge to the places that inject it.